In the pre-registration screen, the result dialog helper takes two button labels named option1 and option2. Nothing in those names says that the first becomes the text of the negative button and the second the text of the positive button. That makes calls easy to get backwards and the method hard to read. The parameters should be named after the buttons they fill. Callers and the dialog's visible behaviour must stay exactly as they are today.

Right now showConfirmationDialog(title, message, whatToDo, option1, option2) inflates the preregister dialog layout and looks up btnNo as the negative button and btnCenter as the positive one. option1 feeds btnNo. If it is null or empty, btnNo is set INVISIBLE. Otherwise it gets the text and a listener that only dismisses. option2 feeds btnCenter in the same way, and its listener also branches on option2.equalsIgnoreCase("Done"). The only way to learn which label goes where is to read the body. The generic names are the whole problem.

I'm renaming option1 to negativeLabel and option2 to positiveLabel, and updating every use inside the method: both null/empty checks, both setText calls, and the "Done" comparison in the positive listener. Both parameters are final, and positiveLabel is read inside an anonymous listener, so its final modifier has to stay. Java passes arguments by position, so callers need no edits. Callers still pass the negative label before the positive one. I'm keeping the parameter order rather than swapping it to match reading order, because a swap would silently flip the buttons at every call site. The Javadoc's wording about "a null or empty option" still reads correctly.

The logic stays exactly as it is. That includes the existing case-insensitive comparison of the positive label against "Done", which the in-code comment links to the localized text of R.string.done. That probably deserves its own look but is out of scope here. A test should confirm the behaviour is unchanged. The negative label's text should land on btnNo and the positive label's text on btnCenter. A null or empty label should leave its button INVISIBLE.